ItemPatternBinding and several sibling binding classes do not compile: the public constructor computes a local value before calling the superclass constructor, which Java forbids. The constructor signatures and the view-to-field mapping must stay exactly the same, so that the pattern settings item still inflates and binds correctly.

The public constructor `ItemPatternBinding(View, BindingComponent)` first stores the result of `p_2.o(bindingComponent, root, 4, null, sViewsWithIds)` in a local `bindings` array. It then calls `super(...)` with slots 2, 1 and 3 cast to text views and a RecyclerView. Java requires the `super(...)` call to be the first statement, so this is a compile error. The same shape appears in FragmentWeightTargetBinding, ItemFeelDescBinding, ItemSelectedDayBinding, FragmentSplashBinding and others, so they all need the same fix.

Inlining `p_2.o(...)` into each superclass argument would call it three times and could give different arrays, so that is not an option. Instead, I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the array as a parameter. The array is then computed once and reused, and the rest of the body stays as it is. I must keep slot 2 (description) before slot 1 (title), as the comment warns. A test should build the binding and check that `p_2.o` runs once with count 4, and that each superclass field holds the view from the expected slot.